HomeActivity is out of step with the rest of the app. It still looks views up through a separate id holder instead of the app's own generated resource ids. It also calls the download DAO, the bottom bar, the ad manager, the exit dialog and the application class by names that are unclear or no longer match what those classes offer. The screen should work exactly as before: the downloads badge, tab and pager sync, the settings button, status-bar padding, interstitials on page change, and exit through the dialog. It should do so through the names the project actually uses, so the activity builds together with the other screens.

Today HomeActivity reaches every view through ViewIds: bottom_bar, setting_button, top_container and view_pager. The launcher, home page fragment and exit dialog are moving to R.id and dropping that import, so this activity is the odd one out. Once the others stop using ViewIds, keeping it here would probably be the only thing holding that holder in place. The same goes for the calls. The badge observer subscribes to `allDownloads` on the download DAO. The badge update goes through `s(1)`, and the pager listeners drive the bar with `S(...)`. What these single-letter methods do is unclear from their names. Other calls in use are `AdManager.showFirstInterstitial()`, a plain `callback =` assignment on ExitPanelDialog and `BaseApplication.requireInstance()`. The other screens are moving to call the ad manager through names like `showFirstInterstitialAd` and `showBannerAd`, so this activity has to follow.

The fix is to rename and nothing else. I switch each lookup to R.id with the same id name, which keeps the layout contract. Then I map each call to the member it stands for. `observeAll()` is the Flowable-style source of download lists. `getTabAtPosition(1)` fetches the second tab for its badge, and `selectTabAtPosition` moves the selection. `showFirstInterstitialAd()` replaces the old ad call. `setExitCallback { finish() }` sets the dialog callback, and `getInstance()` reaches the application. I could keep ViewIds as an alias of R.id, or add extension functions named `s` and `S` on BottomBar. That would cut the edit but keep names that say nothing and a second id source that can drift. The other screens are dropping it, so matching them is the cleaner path.

Some of this still needs checking rather than assuming. I have to confirm that ExitPanelDialog has a `setExitCallback` that feeds the `callback` it invokes when confirm_exit is tapped. Otherwise tapping confirm would do nothing and back could never leave the app. I need to look at whether `getInstance()` can return null, since it replaces a `require`-style accessor. If it is nullable, the `onAppLaunch()` and `notifyActivity(this)` calls need handling. I also need to check that `observeAll()` emits on every change the way the old source did, or the badge would freeze after the first value.

Behaviour should stay as it is. The badge shows the list size, or 0 when the emission is null, and it is set on the main thread because of observeOn. `getTabAtPosition(1)` assumes the bar has at least two tabs, which the old `s(1)` presumably assumed too. Tab selection is posted and then copied to the pager. A pager swipe selects the tab, which fires the tab listener again and sets the same pager item. That loop probably settles because the item does not change, but it is worth watching after the rename. Every page selection still asks for the first interstitial and logs "tab_change" with the index.

Beyond this activity, the other screens are getting the same treatment. That covers the R.id lookups, AdSettings moving to the setting package, and the renamed ad and dialog members. The pieces must land together or the build breaks halfway. Afterwards I should search for leftover references to ViewIds and the old names.

A test should pin down four things. The badge on tab 1 must equal the number of downloads emitted. Selecting a tab must move the pager, and swiping the pager must select the matching tab. Pressing back must show the exit dialog without finishing, and confirming in the dialog must finish the activity. The settings button must still open SettingActivity.